In the playlist dialog fragment, the field that holds the clear-playlist button is named `addButton`, and a comment has to explain that it is really the clear view. The name misleads anyone reading the code that disables, fades or hides the button. I want the field renamed to match what the button does, with behaviour left exactly as it is, so the code explains itself.

Right now `PlaylistDialogFragment` keeps an `ImageView?` field called `addButton`. In `bindViews` it is bound to `ViewIds.clearPlaylist`, and a comment there admits that it is the clear-playlist view. The same field has this fragment as its click listener. It is hidden with `View.GONE` in simple mode, along with the category list and the category divider. The empty-queue check disables it and sets its alpha to 0.5f when `manager.playlist` is null or its size is not above zero. The comment above that check already calls it the clear button. The only problem is naming, and the explanatory comment in `bindViews` exists just to make up for the bad name. I'd rather rename the field to `clearButton` than keep adding comments. Once the name matches the view it holds, that comment can go. The other comments, which already say "clear button", still hold.

Every use within this fragment has to change in the same step: the declaration, the two assignments in the empty-queue branch, and the lookup, listener and visibility calls in `bindViews`. The click handling in `onClick` probably compares against the view id or this reference, and it still needs a look to make sure it doesn't name `addButton`. Nothing else should reference a private field. The type, view id and all behaviour stay the same. No new test is needed beyond confirming it compiles and that the clear button is still disabled on an empty queue and hidden in simple mode.